The rule-evaluation helpers on WSHelper are named appRuleInterpretor and binaryRuleInterpretor. "Interpretor" is a misspelling, and it shows up at every call site, in log output and in comments. Rename both to the correct spelling without changing any behaviour.

WSHelper's appRuleInterpretor evaluates answer rules such as "recommend.yes = 1 and ( returning.na = 1 or returning.no = 1 )". binaryRuleInterpretor checks a site level1 digit position. The misspelled names spread everywhere: QnrActivity's optional check, the picklist filtering in ImagePicklistQtn and SPickQtn, GroupQtn's applicability and optional-rule checks, and WSHelper's own next-question lookups. They also appear in the Logger.d tags and in comments, including the one in BooleanExpressionTest. I want a plain rename to appRuleInterpreter and binaryRuleInterpreter. I won't keep a deprecated alias under the old names, because every caller can be updated together and a leftover alias would keep the typo alive.

The parameters, return types and logic stay exactly as they are. Only identifiers, log strings and comments change. This survey test already asserts one rule that evaluates true and one that evaluates false, so I just point it at the new name and keep the same expectations. Afterwards I should grep for any remaining "Interpretor", probably in other callers or docs, so nothing is missed.